The attachment page has two problems. Deleting an attachment only checks that the file sits somewhere under the shared "Attachments" folder, so a request can remove files that belong to another user or another module. Also, the form name, module, attachment file names and delete links are written into the HTML and into the inline closeAttachment(...) call unchanged. Quotes, angle brackets or backslashes in those values break the markup or the script arguments. Deletion should be limited to the current user's own folder for the current module, and every such value should render literally.

When a file is deleted, the page looks up `filePathToDelete` from `filePaths` and calls `ff.delete()` only if `isWithin(new File("Attachments"), ff)` holds. That confirms the target is under the shared attachments root and nothing more. Files are probably stored per module and per user, and the check ignores both `module` and `userID`. Any path that resolves under the root passes, including other users' folders. The rule needs to be tighter: the file has to sit inside the folder for this module and this user.

I'll build `userDir` as "Attachments" + `filSep` + `module` + `filSep` + `userID` and require `isWithin(userDir, ff)`. On its own that isn't enough, because `module` comes from the request. A value containing parent-directory segments could make `userDir` resolve somewhere outside the root, and then "inside userDir" means nothing. So I also require `isWithin(new File("Attachments"), userDir)`. With both checks, the target must be under the user's folder, and that folder must be under the root. I'm relying on `isWithin` to compare normalized paths. It already does this job for the root check, but I should confirm it canonicalizes rather than comparing raw strings.

The rendering problem has the same cause throughout: request-derived strings go straight into `out.print`. `formName` and `module` land in hidden input `value` attributes. Each entry of `files` lands in a table cell, and `link` lands in an `href`. For those I wrap the value in `StringUtil.escapeHtml`. `files.elementAt(i)` returns an Object, so I pass it through `String.valueOf` first. Escaping `link` is correct for an attribute: an `&` in the query string becomes `&amp;`, and the browser decodes it back before following the link. I'm assuming `StringUtil` already provides `escapeHtml` and `escapeJs`, since no other file changes alongside this one. I still need to check their exact signatures and how they treat null. The size and units values from `has` are left alone because they are computed on the server.

The `onclick` handler is harder because it has two layers. The browser decodes the attribute value as HTML first, then runs the result as JavaScript inside single-quoted string literals. `formName` and `module` therefore need `escapeJs` inside and `escapeHtml` outside, in that order. Reversing the order would let HTML entities decode into raw quotes inside the script. `att1` and `att2` are different: the code already escapes single quotes and `%` by hand with `replaceAll`. I'll keep that approach and only apply `escapeHtml` on output. Running `escapeJs` over them as well would double-escape the characters that are already handled.

The manual escaping has its own gap. Backslashes in `a1` and `a2` are never doubled, so a name ending in a backslash would swallow the closing quote of its argument. I'll add `replace("\\", "\\\\")` as the first step, before the quote and percent replacements. Order matters here: doubling afterwards would also double the backslashes those replacements just inserted. I use plain `replace` rather than `replaceAll` so there is no regex or replacement-string escaping to get wrong. `temp` and `attSizeStr` stay unescaped because they appear to be computed locally, but they deserve a quick look.

Tests should cover the following. A delete request pointing at a file in another user's folder, or in another module's folder, leaves the file in place. A `module` value containing parent-directory segments deletes nothing. A normal delete of the user's own attachment still works. File names, form names and module values containing `<`, `"`, `'` and `&` appear literally in the page and don't break the inputs. An attachment name containing a backslash or apostrophe reaches `closeAttachment` with its exact original text.